The viewer tests drive the paper viewer by laying out its view by hand and calling page navigation directly, so they never exercise the real window as a phone does. The tests should draw the whole window and turn pages with real finger swipes, so touch handling is covered.

Today `pump` idles the main looper in 25 ms steps and then takes `ViewerDelegateFragment.instance?.viewerView`, forces `layout(0, 0, 480, 800)` on it and draws it to the canvas. That hard-coded layout skips the activity's real layout pass, so the viewer's size never comes from the window. That is why the activity test can only turn a page by calling `navigatePage` under `view.lock`. A dispatched touch would go through the decor view, and that view was never measured to the size the viewer was drawn at.

I am going to draw `activity.window.decorView` instead, the way the phone's frames do, and let the framework lay out the hierarchy. For the sizes to match what the viewer expects, the viewer tests run with the `w480dp-h800dp` qualifiers, so the window is 480 x 800. The activity test then swipes across the decor view with a down event, moves and an up event. It swipes rightwards when `productXml.rightToLeft` is set and leftwards otherwise. It pumps until the page changes and the animation stops, and asserts page 2. The other viewer tests need the same window size, probably because they also rely on the viewer filling the window.